When I unfavour a product from the favourites screen and then go back, the favourites tab still lists that product until the screen is reloaded by hand. The favourites list should refresh on return whenever a favour change on the product detail page succeeded.

Right now FavourRequest, once the server response has success set and product is not null, sets the product's favour flag and pushes the product back into pagerAdapter. The detail page then shows the new state, so the next tap asks for the opposite. Nothing from that reaches the caller, though. The favourites screen probably opens this page for a result with request 152, and it gets the default result, so it has no reason to reload its tab. The fix is to call setResult(RESULT_OK) in that same success branch. A failed request or a missing product leaves the result alone, and the list is not reloaded for nothing.

A result flag is cheaper than having the favourites screen always reload in onResume. It also keeps the signal tied to a change the server actually accepted. Toggling twice still returns OK. The caller would reload a list that is unchanged, which costs one reload and nothing more. The favourites activity has to handle request 152 with RESULT_OK in onActivityResult. That still needs checking or adding. A test should check that unfavouring and going back removes the item, and that a failed request leaves the list untouched.